Today the location-services screen is only checked on its own: a test opens it directly, sets its GPS and network steps and clicks its buttons. Nothing in the real driver sign-up flow ever shows that screen. The location step should show it when the location services are off or a location permission is missing. It should show the state of the GPS, network, permission and background steps, and enabling should ask for the first missing one. Drivers then cannot finish sign-up while tracking cannot work.

Right now, kind 0 of LocationStep counts as complete once ACCESS_FINE_LOCATION is granted, even if GPS or the network provider is switched off. The screen-level test in FormsScreensTest launches DriverTurnOnLocationServicesActivity by itself. It toggles gpsStepView and networkStepView, hooks an action onto enableButton and checks that back is ignored. All of that stays inside the screen's own widgets. It never proves that the flow uses the screen. I want the step to be complete only when the permission is granted and isLocationEnabled is true. Until then the step should register a LocationServicesPresenter and navigate to that activity. Enable should open the settings when GPS or network is off, and otherwise show the policy dialog for the missing permission. The view also needs a resumed hook, so the state refreshes when the driver comes back from the settings.

That makes the isolated test redundant, so I drop it from FormsScreensTest, along with its CheckedTextView import. The real coverage moves to LocationServicesPresenterTest. It drives sign-up through SignInPathTest (whose helpers now need to be public), turns GPS off and leaves network on, and continues from DriverRegistrationCompletedActivity. It then checks which step rows are shown on the screen that opens.